The use case that creates or updates an ad-hoc session no longer builds against the current models. The current-user manager, attendee ids, location coordinates and the saved session's id have changed shape. Saving a meeting must keep working: owner, location coordinates and guest list stored correctly, and a null guest list still clearing existing guests.

Right now the builder reads the owner through currentUserManager.getCurrentUser(), but the manager now exposes currentUser as a property. The view model already uses the property form for isLoggedIn, and other use cases use it for currentUser. The location's lat and lng are handed straight to setLocationLat and setLocationLon. Guest ids are collected from it.attendee.id into a LongArray, and the session id goes to setNewGuestsAndClearOldGuests through sessionID.toLong(). Attendee ids now need an explicit toLong(), as the view model's navigateToEditGuestsScreen and GetGuestsByAttendeeIdsUseCase show. So I convert each id when building the array. The coordinates get a null-safe toDouble(), so a missing lat or lng still arrives as null rather than failing.

The session id now looks like a nullable Long. I assert it with !! instead of adding a silent fallback. The existing comment already states it is read after the insert or update, so a new session has its id by then. Passing something like 0 would quietly attach guests to the wrong row. The view model call site also needs its renamed arguments to match this use case's parameters; that is worth a check.

A test should pin down three things. First, the guest id array sent for a saved session, and that a null guest list yields an empty array. Second, that the user id comes from currentUser. Third, that null coordinates are passed through as null.